Several view-tweaking helpers are spread across separate classes, ViewHelper and ViewPaddingHelper among them, alongside ViewUtils. Callers end up importing two or three of them for related work. These helpers should live in ViewUtils so views share one entry point and future changes happen in one place.

ReplyItemView imports ViewHelper only to call needsBottomSpacingFix(). When that returns true, it reduces the bottom margin by the from_12 dimension so the view overlaps the gap after the last text line. Other callers use ViewHelper for touch-area expansion, margins, visibility, text and compact-mode checks, and DocPreviewToolBar uses ViewPaddingHelper for setEnabledState. Several files already import ViewUtils as well. The split is arbitrary and makes callers juggle names. I am folding these helpers into ViewUtils rather than keeping ViewHelper as a thin forwarding class, because a forwarder would keep the duplicate name alive.

In ReplyItemView this is only an import swap and a call-site rename. The spacing condition and the negative margin stay exactly as they are. Files that import both classes drop the ViewHelper import. Every remaining reference to ViewHelper and ViewPaddingHelper still needs a project-wide search, and each moved method must keep its signature. A test should check that the reply item's bottom margin still shrinks by from_12 only when the spacing fix applies.